The floating damage/heal markers on the map are stored in a TextState whose fields have names that describe text editing: index, chars, lineStart, lineEnd, cursor, selectionStart, selectionEnd, and a static count. None of these match what the fields hold, so the marker code is hard to follow and easy to get wrong. Rename the fields to describe the marker's icon, label, age and positions, with no change in behaviour.

TextState is a ring of damage markers. spawnEffect in GameUnit fills the slot at TextState.count and then advances count, wrapping it to 0 at the array length, so count is really the next slot to write, not a count. The field index holds the hud icon frame, with -1 meaning the slot is free. chars holds the signed amount label. lineStart is the age in ticks, and the marker is freed once it reaches 30. cursor and lineEnd are the icon's x and y. selectionEnd and selectionStart are the label's x and y, and both y values go down by one each tick. The names are probably left over from an unrelated text-editing use, and right now a reader has to rebuild this mapping by hand. So I rename them to next, icon, text, age, iconX, iconY, textX and textY.

The rename has to reach every reader and writer of these fields: the reset to 0 and the tick and draw loops in MapScene, the matching code in MapScreen, and spawnEffect in GameUnit. I also still need to search the project for any other place that touches TextState. Nothing should change in behaviour: the same 30-tick lifetime, the same -1 sentinel, the same wrap rule and the same draw offsets. Since the whole change is a rename, a successful compile plus a quick visual check that the markers still rise and disappear is enough.